Station taps, marker drawing, order summaries, gradient stops and several other places pass pairs of values around using an unclear local class, `b5.j_2`, and read it through the bare fields `K` and `L`. No one can tell from the code which half is which, and the type does not line up with Kotlin's standard pair that other code expects. The code should use `kotlin.Pair` everywhere instead, with `getFirst()` and `getSecond()`. Behaviour must not change: the nearest-station hit test and every other consumer must act exactly as before.

Today `NearestStationTap` walks the list that `StationScreensKt.projectStations` builds. Each element is cast to `b5.j_2`, and the `M0.b_2` offset is read from field `L` and the `Station` from field `K`. The loop tracks the closest candidate with a strict comparison, so ties keep the earlier station. It then fires `onNearest` with the station id only if the tap falls within `radius * 1.6F` of that centre. The fields `K` and `L` are first and second, but nothing says so. The casts are only correct because the producer happens to build `b5.j_2` instances.

The fix is to switch every producer and consumer to `kotlin.Pair` together. If only the reader changed, the cast would fail at runtime, because `projectStations` would still add `b5.j_2`. So `projectStations`, `StationMarkersDrawer`, `titleLines` and its caller, `DeferredAction`'s case 4 and case 21, `OrderSummaryContent.extra`, the gradient stops in `ChargeScreens` and the delimiter search in `FlowAdapter` all move at once. Keeping `b5.j_2` and just adding comments would leave the type mismatch with library code, so replacing the type is the better choice. Anything else that still constructs `b5.j_2`, such as the code behind `titleLines` or whatever feeds `OrderSummaryContent` and `DeferredAction`, still needs a look, because one missed producer means a `ClassCastException`.

In this file, only the casts and accessors change. The distance maths, the tie-breaking, the null check on the pair and the 1.6 multiplier stay as they are. A test should pin down several cases. A tap exactly 32 px from a radius-20 centre still reports the id. A tap just beyond that distance reports nothing. Two equidistant stations yield the earlier one. An empty list does not call `onNearest`.